The bindings inflate test does not cover every layout the app now uses. The group-songs "more" sheet, the shared more dialog and the artist screen can each break in their layouts and the test would not catch it. The test should inflate these bindings as well, so that a renamed or missing view id shows up as a test failure and not as a crash at runtime.

The test builds a list of pairs. Each pair is a binding inflated through the helper `i` and one view taken from that binding. It then goes through the list by index and checks every pair. New layouts are now in use: the artist screen reads `rvSongs` from its binding, and the group-songs sheet adds its rows into `binding.menu`. Neither binding is in that list. The more dialog binding probably has a `menu` container too, so it belongs in the list with the other two.

I'll add one entry for each: `GroupSongsMoreBinding` and `MoreDialogBinding` paired with `menu`, and `ViewArtistBinding` paired with `rvSongs`. I'm choosing those views because they are the ones callers actually depend on. The generated `bind` looks up each required id in order and throws a NullPointerException that names the first id it can't find. So inflating alone already checks every id, and the chosen view only needs to be non-null. I'll place the artist and more dialog entries near their alphabetical neighbours, the same way the existing entries are placed, and the group-songs entry next to the more dialog entry. The test should pin down that every listed binding inflates without throwing and gives back its named view.